Every time the session UI is shown again on the same window, one more keyboard-tracking layout listener gets registered on the decor view, and none of the old ones are ever taken off. The extra listeners all react to keyboard changes and slowly pile up. Each show should leave exactly one listener active.

Right now the keyboard-handling method gets the window's decorView and, whenever it gets past its early return, registers a new anonymous OnGlobalLayoutListener on its ViewTreeObserver. That listener keeps its own state (hasChangeBottom, keyboardToggle, a Rect) and adjusts layout when the visible frame shrinks or grows. Nothing ever unregisters it, so repeated shows on the same window pile up listeners, and each one reacts to every global layout with its own stale state.

I'll keep a reference to the listener in a static field, keyboardLayoutListener. Before registering a new listener, I remove the previous one from the observer. On the first run the field is null, so I still need to check that removeOnGlobalLayoutListener accepts null without failing. A static field fits the case "the next show on the same window replaces it." If the show lands on a different window, the removal call just does nothing there, and the old listener stays on the old decor view. That is probably acceptable, but the code paths that end a session still need a look. A test should show the same window several times and assert that exactly one listener fires per layout pass.